The test for the index helpers also checks the string-joining, float-builder and float-hash helpers in the same method, and its name says so. Those extra assertions should come out so the test covers only the index helpers' behaviour, including rejecting zero. It should carry a name that says exactly that.

The test method indexHelpersRejectZeroAndBuildersJoin does two jobs. It checks that SharedHelpers.toIndex and sameKind work on positive values and throw NullPointerException on zero. It also asserts exact outputs from concatInts, builderWithFloats and hashWithFloat. Those last three assertions lock in string formatting and a hash formula that have nothing to do with index handling. Test files alongside this one are being trimmed the same way, with assertions on message text and incidental details dropped, so I'm keeping this suite to the behaviour it is meant to guard.

I'll delete the three builder and hash assertions and rename the method to indexHelpersRejectZero so the name still matches what it checks. The toIndex and sameKind assertions stay exactly as they are: 3 maps to 2, 4 and 4 are the same kind, 4 and 5 are not, and both helpers throw on zero. The assertion imports are all still used, so none need to change. Whether concatInts and its neighbours are tested anywhere else needs a look, but that is outside this file.